Destinations configure their nav arguments through NavArgumentsConfigurator, but the shared instances can only be reached by position, ARG_0 through ARG_21. Call sites that want the configuration for an argument such as price, customer or PHONE_NUMBER can't name it. They have to know which index matches which argument, which is easy to get wrong and hard to review. Each configuration should also be reachable under the argument name the destination reads it by, with ARG_n left working, so each destination's argument wiring can be read directly.

Today NavArgumentsConfigurator is a v9.k_2 subclass implementing u9.c_2 with twenty-two static instances, ARG_0 to ARG_21. Each is built with an int, and configure(S1.h_2) uses it to set the argument's nav type and, for some variants, a default value or nullability. Only the index identifies which argument an instance serves. Destinations that read arguments like brand, stock or dueAmount therefore pull in an anonymous ARG_n.

I'll add static fields named after the arguments, each assigned the existing ARG_n: brand = ARG_0 through PHONE_NUMBER = ARG_21, in the same order. They alias the existing instances rather than constructing new ones, so identity stays the same and there is no second object per index. I won't rename the ARG_n fields because existing callers probably use them. The names copy the argument keys exactly, so some are camelCase and some SCREAMING_CASE (ADD_TO_SALE_RESPONSE, FOR_INVENTORY). The mismatch is deliberate, since matching the key is the point. NavArgumentConfig gets the same kind of aliases for its later indices, and NavArgAdapters gains type and default-value setters so compose-destinations nav types can be set on NavArgumentBuilder.

The risk is an alias pointing at the wrong index. An argument would then silently get the wrong type or default. A test should assert that each named field is the same instance as its ARG_n, and that configure through the alias gives the same type, default and nullability as the index. The destinations that switch to the names still need checking, one by one, that each name matches the argument key they register.